This encoder wrapper is hard to read and maintain: its supertype, method names, collaborator types and flow helpers all carry short, unclear names such as q3.g_2, u3.d_2, t3.w_2 and tc.y_2. Nobody can tell what it implements or what each constructor expects. The goal is for the class to be written against the real Glide, Retrofit and coroutines types it works with, with the usual method names. It must behave exactly as it does now, so that its contract can be checked by the compiler and understood by readers, in line with the neighbouring sync and thumbnail code.

Today ResourceEncoderWrapper implements an interface called q3.g_2 and overrides two methods named a and b. It holds two untyped fields, state and delegate, and which constructor was used decides what they mean. The bitmapPool/encoder constructor stores a u3.d_2 and a q3.g_2. Its a method casts the incoming object to t3.w_2, takes the BitmapDrawable's bitmap, wraps it in a4.d_2 together with the pool, and hands that to the delegate's a. The b method returns whatever the delegate's b gives. From how they are used, these are Glide's ResourceEncoder, BitmapPool, Resource, BitmapResource, Options and EncodeStrategy, even though the names themselves tell nothing.

The other constructors have the same problem. The no-arg one builds w.a_2, which is used like an ArrayMap. The initialValue one builds a state holder through tc.f0_2.a and derives delegate through m1.o_2, and the update method casts state to tc.y_2 to set value. That is the shape of a MutableStateFlow. The response/error constructor takes an ApiResponse, but the sync code around it is moving to retrofit2.Response and checks isSuccessful. Because none of this is typed against real APIs, the override signatures are all nullable and the casts cannot be checked.

I'll point each one at the library type it already acts as. The interface becomes ResourceEncoder<Any>, with encode and getEncodeStrategy. The pool becomes BitmapPool, the wrapped bitmap becomes BitmapResource, the map becomes androidx ArrayMap, and the holder becomes MutableStateFlow. The response parameter becomes Response<T>. I could add local aliases or thin adapters over the old names, but that just keeps the unclear layer in place. The StreamEncoder, SyncOperations and thumbnail sizer code is moving the same way, to Glide Encoder/Options/ArrayPool, RequestBuilder.override and Single.error, so doing the same here keeps things consistent.

There are edge cases to keep in mind. The real ResourceEncoder.encode takes non-null Resource, File and Options, so the nullable parameters go away. I still cast state to BitmapPool, and that throws if the instance was built with another constructor, just as it does now. The delegate is used as ResourceEncoder<Bitmap>, which fits a BitmapResource. For the initialValue constructor I'll derive delegate by calling mapNotNull on the StateFlow to take the pair's second element. That drops null values, including a null initial value. I need to check that this matches what m1.o_2 did, and whether any collector relies on seeing a null. The update counter still starts at Int.MIN_VALUE and adds one per call, so equal data still emits a distinct pair. As the existing comment says, it wraps after 2^32 calls.

Other places need a look as well. Any call site that builds the wrapper with an ApiResponse must now pass a retrofit2.Response. Anything that called a or b directly must call encode or getEncodeStrategy. Glide registration code that registers this wrapper probably needs its types to line up. The unused ApiResponse import goes, and the new imports come in.

A test should check that encode pulls the bitmap out of a BitmapDrawable resource, wraps it with the given pool, and passes it on with the same file and options. It should also check that getEncodeStrategy returns the delegate's strategy unchanged. For the flow constructor, two updates with equal data should both emit, and the derived flow should emit the second element of each pair.